Font setup across the app's screens goes through a helper class named ba, whose methods are k, j and i. The names say nothing about what they do, so every screen that styles its text is hard to read and maintain. The helper should read clearly for TextViews, EditTexts and Buttons, and fonts should look exactly as they do today.

Every screen applies its OpenSans typefaces through static calls on ba in d.c.a.b.h.f. Across the callers the pattern is consistent. k always takes a TextView, j an EditText and i a Button, each with a context and an asset path. In this activity only k is used, on titleTextView, scheduleTitleTv and goLiveTitleTv, all with the Regular font. The cause is plain naming, not behaviour. So I rename the class to FontUtils and the methods to setTextViewFont, setEditTextFont and setButtonFont. I keep the package and the signatures, which keeps this a mechanical rename with no change in logic.

Because ba is gone, every importer has to switch together, or the build breaks. That means LoginActivity, ApplyLeaveActivity, ShortcutsAddActivity, HelpActivity, ActForgetPassword, SharePreviewClickListener, this activity, and probably others that still need a look. A compile is the main check. A quick screen pass should confirm each view keeps its font weight, for example that the titles here stay Regular.